API_Service URL-decodes every request URL once before sending it. Every caller therefore has to double-encode its query values: e-mails, search text and tags such as "Art & Craft". A caller that encodes only once has "+" and escaped characters altered before the request reaches the server. The service should send caller-encoded URLs as given, so encoding a value once is enough.

Right now API_Service runs the whole URL through URLDecoder.decode with UTF-8 and then replaces spaces with "%20". Any %XX escape a caller put in turns back into its raw character, so an encoded "&" in a value becomes a real "&" and splits the parameter. A "+" turns into a space and goes out as "%20". That is why the callers double-encode: the tag encoder in NewsLetter, and the e-mail parameters in the getConfig calls and the get_by_email lookups. I'm dropping the decode step entirely and keeping only the space replacement, which covers callers that still paste raw spaces. The decode catch block and the UnsupportedEncodingException and URLDecoder imports go too. Keeping the decode and telling callers to double-encode is what exists today, and it is fragile.

The decode is duplicated in a second API_Service, so both copies change. Every double-encoding caller must drop to a single encode at the same time. If one is missed, the server probably sees "%40" instead of "@" in an e-mail. I still need to search the rest of the project for other double encodes and for callers that relied on the decode. A test should check that an e-mail with "+" and a tag containing "&" come out byte-for-byte as the caller encoded them, and that a literal space still becomes "%20".